The pointer handlers in InputHandler check whether the SDK overlay consumes a touch by calling `aj.a(...)`. From that name nobody can tell what the check does, so every press, release and drag handler is hard to read and risky to change. The SDK class and method should have names that say they decide whether the overlay takes a pointer event. Input behaviour must stay exactly the same.

Today each pointer callback in InputHandler first asks GameController.handleAdAction and then `aj.a(mode, x, y)`. If neither claims the point, the callback records it. The press handler `b` resets start and pointer positions. The release handler `c` clears mouseDown and sets pendingRelease. The drag handler `a` accumulates dragX, dragY and dragDistance. The codes passed to `aj.a` are 0 for press, 1 for release and 2 for move. These do not match the handleAdAction codes, which are 1, 0 and 2, so I must keep each argument exactly as it is. The only problem is naming. `aj` and `a` say nothing. The press-handler comment has to repeat the opaque name, which does not help either.

I'll rename the class to SdkOverlay and the method to takesPointer. The method returns a boolean meaning "this event is consumed", so that name fits. A wrapper around `aj` would leave the unclear name in the SDK package and only hide it here, so a real rename is better. It also means the SDK class file and probably every other caller of `aj.a` need updating, and I still have to search the project for them. The import and the press-handler comment change with it. Other names such as `do_` and the `a/b/c` overrides stay as they are, since they belong to the superclass contract. No logic changes, so a test should confirm that pointer events the overlay claims are still ignored. Each handler should still pass the same mode code, and drag totals should still build up as the comment's example describes.